The sample mock-ad configurers, including VideoAdConfigurer, are written against types with unclear names (n.p.b.l_2, n.p.c.h_2, n.p.c.g) and expose their work through an opaque method c(Object). They should use the standard Kotlin function, lambda and Unit types, so the builder DSL accepts them as ordinary one-argument functions and readers can follow them.

Today VideoAdConfigurer extends n.p.c.h_2, implements l_2<AdBuilder, n.l_2>, and does its work in c(Object). That method sets the call to action to "Click Me" and attaches a fresh CreativePoolConfigurer built around this particular ad builder. It returns n.l_2.a, and on a null receiver it calls g.e("$receiver"). I am moving it onto kotlin.jvm.internal.Lambda and Function1<AdBuilder, Unit>, with a typed invoke(AdBuilder) that returns Unit.INSTANCE. The null path becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" label. The trailing throw null stays as a fallback. The body and the per-call pool configurer stay the same.

Sibling configurers such as AdConfigurer, AdsConfigurer, CreativePoolConfigurer and the native and video creative configurers need the same rewrite, because they are passed into one another. Builder methods such as creativePool probably expect Function1 now, and that still needs a check. A test should call VideoAdConfigurer.INSTANCE.invoke on a builder and confirm three things: "Click Me" is set, a creative pool is attached, and Unit.INSTANCE comes back. A null receiver should still throw.